On the notifications screen, select all does not hold together when more pages load or the list reloads. If I turn on select all and a later page arrives, the new rows should come in checked, and tapping select all again should uncheck every row. When a push reloads the list, the old selection should end: no boxes checked, and delete should warn that nothing is picked rather than act on stale state. Tapping a row just after the list changes, before it is laid out again, must not crash or open the wrong notification.

Right now the page observer in NotificationActivity clears checked_notification on every page response, not only on page 1. The existing comment relies on setAdapter to refill the id list for the whole list when select all is on. That makes the id list depend on a full rebuild each page. The reload path resets the adapter, the list and checked_notification, but leaves isSelectAllChecked, isNotificationChecked and isChecked as they were. After a push-triggered reload, the screen can still think select all is on while no ids are held. The adapter's row click also reads notificationList[adapterPosition] without a check. A tap landing while the row has NO_POSITION would index with -1.

My plan is to clear checked_notification only with page 1, next to notificationList.clear(). setAdapter then adds only the ids of rows a later page brings. That needs setAdapter checked and probably adjusted so it appends instead of refilling. In the reload path I reset the three selection flags with the lists. The dialog branch that resets each row's appnotification_is_checked should also clear checked_notification and isSelectAllChecked. Otherwise the flags outlive the boxes they describe. In the adapter, a NO_POSITION row click simply returns. While I'm there, the offline checkbox tap should put the box back to the row's stored state, since the dialog alone leaves it flipped. onDestroy should drop the static notificationActivity reference if it still points at this instance. The catch that reads e.stackTrace should print it.

I prefer resetting state at the reload entry point over patching each caller. A broadcast, a refresh and a delete all go through it.

The test holds the second listing call on a latch so select all is turned on with five rows. It taps row 0 right away, before relayout, and asserts no activity starts. It then releases the page and checks that row 6 comes in checked, and that a second select all unchecks all six. Next it turns select all on, sends the push broadcast with type 2, and waits for six rows. All boxes must be unchecked, and remove must show the nothing-picked warning rather than the confirm dialog with its cancel button.